Nothing in the voice call page tests checks whether an agent's voice call asks the server for an opening greeting. The rule is that the call should request a greeting only when its controller asks for one, and never on its own. Without a test, a later change could make agents greet on every reconnect or stop greeting at all, and nobody would notice. I want a Robolectric test that opens an agent voice call the way the chat page does and confirms the greeting request follows the controller's choice in both cases.

The existing tests in VoiceCallPagesTest open calls through TYHybridChatBaseExt.INSTANCE.executeOpenVoiceChat, start the resulting activity with Robolectric, and check what the page shows. None of them looks at the session update sent to the server. For agent calls, VoiceChatHostImpl wraps AgentVoiceChatActivity and builds that request through buildSessionUpdateRequest, which takes a boolean and a second argument. The say-hello switch probably comes from that boolean, but that needs confirming, and this test is what confirms it.

I follow the path the app really uses. I grant RECORD_AUDIO, open the agent call from a plain host Activity with the AGENT fixture and "pcm", and build AgentVoiceChatActivity from the intent that gets started. Then I wrap that activity in a new VoiceChatHostImpl. This tests the host against a real, fully set-up agent page instead of a mock. I pass null as the second argument because the greeting flag is the only thing under test. The test asserts that getSession().getSayHello().getEnableSwitch() is false when the flag is false and true when it is true. Checking both sides catches a switch that is stuck either way.

For cleanup I finish the activity before destroying the controller, then call waitForPlayerToStop like the other tests do. This stops the audio player from leaking into later tests. The test needs only the new VoiceChatHostImpl import. If the assertions fail, the host's request builder is what needs fixing.